The third-level news list keeps its ad-rotation thread running after the activity is destroyed. That wastes work and keeps posting to a handler whose screen is gone. Also, when loading ads fails and the cached ad images and ids are reused, the ad type list is not restored with them. The rotation should stop with the activity, and the fallback should use cached types that match the cached images.

The rotation thread loops on while(true). Inside, when isContinue is set, it sends the current index to viewHandler, advances it and sleeps 3 s. Nothing ever ends the loop, so it outlives the activity. I want the loop condition itself to be isContinue, and an onDestroy override that clears the flag before calling super. I'd rather not interrupt the thread, because the sleep handling inside atomicOption still needs a look. The inner isContinue check can stay. One edge to keep in mind: if isContinue is false before the thread starts, for a pause or similar reason, the loop now exits instead of spinning. I need to confirm nothing sets it false only to resume later. The sibling activity with the 5 s loop gets the same treatment.

In the catch fallback, adImageUrl and adImageid come from BtAPP's third_adImageUrl and third_adImageid, but adinfo_type keeps whatever was already filled in. So the types can fall out of step with the images. I'll assign detail_infotype as well, and the code that saves the images and ids after a successful load must store detail_infotype alongside them. A test should check that after destroy no more messages reach the handler, and that on a load failure the type list matches the cached images.